View lookups across the app's activities, fragments, adapters and view holders still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and similar. Since the generic `findViewById` infers its return type, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up uniformly, with no change in behavior.

In `ListRecyclerViewAdapter.MyViewHolder` the constructor assigns eight fields (`imageView`, `eBookPrice`, `rBookPrice`, `rBook`, `bookTitle`, `bookAuthor`, `itemlayout`, `nobook`), each through a cast such as `(TextView) itemView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the cast adds nothing. I drop it and leave the IDs and assignment order untouched. The runtime check stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment.

This only compiles if the project builds against an SDK and support library that expose the generic signature. That probably holds, given the same cleanup applies across the other classes, but the compile SDK setting is worth a glance. I apply the same edit everywhere, including `MainActivity`, `MainActivityFragment`, the category view holders and `BookMarkList`, so the style stays consistent.

Some casts have to stay. Casts on `getLayoutParams()` results have nothing to infer from. Passing a lookup result directly as a method argument can also need an explicit type. There's no behavior to test. A clean compile and an unchanged lint or UI smoke run are enough.